The silent sign-in in PlayGameServices attaches its completion callback through unclear short-named types and methods (r3.d_2, i_2, b, a, p, l) instead of the public Google Play services Tasks API. The code is hard to read and depends on names that can change without notice. It should use the documented task completion API while keeping sign-in behaviour exactly as it is.

Today, when GoogleSignIn.getLastSignedInAccount returns an account, the code calls silentSignIn() and attaches a listener through b(activity, new d_2<GoogleSignInAccount>). Inside a(i_2 task), p() decides success and l() supplies the account. Success stores the account and logs a message that includes getAccountID(). Failure logs "Failed to sign in to PGS". Either way the result is passed to OnSignInComplete. Going by how they are used, these calls probably match addOnCompleteListener, onComplete, isSuccessful and getResult. I will switch to the public OnCompleteListener and Task types from com.google.android.gms.tasks and drop the r3 imports. I am not wrapping this in a new helper or using separate success and failure listeners: one completion listener keeps the single OnSignInComplete call and the existing branch structure unchanged.

getResult() is still only called when isSuccessful() is true, so no exception path is added. The activity-scoped listener also stays, so the callback still detaches when the activity stops. The same short names appear in LDXPlayGameServices (player lookup, silent sign-in, leaderboard reads and submits) and in LDXNativeActivity's Firebase token fetch. Those need the same move, including k() becoming getException(). A test should pin down two paths. A successful silent sign-in sets account and calls OnSignInComplete(true). A failed one logs the failure message and calls OnSignInComplete(false).